Restoring the Realm backup when no backup file exists in the Downloads folder wipes the app's current database, because the target file is emptied before the missing input is noticed. Restore should leave the existing database untouched in that case. Separately, backup always reports "File exported to Path: …" even when the export threw. It should tell the user the export failed and why.

In copyFile, a FileOutputStream on the target in the app's files dir is opened before the FileInputStream on the backup path. Opening the output creates or truncates the file, so if the input is missing, the FileNotFoundException (an IOException) comes too late. The method returns null, but the live database file is already zero-length. The fix is to open the input first and only then create the output, so a missing input fails before anything is touched. I'll update the doc comment to state that ordering. I also want to close `in` after the copy loop, since right now only `out` is closed on the success path. The catch and finally handling after that still needs a look. Copying to a temp file and renaming would be more robust, but reordering is the smallest change that fixes the reported case.

In backup(), the message text is built after the try/catch, so an exception from mkdirs or writeCopyTo still shows the success toast. I'll set the success text up front and overwrite it in the catch with "File export failed: " plus the exception message. The test should delete inventory.realm from Downloads, record the db file's length, run restore(), and assert the length is unchanged.